The screen tests for the wallpaper detail and the notify job repeat the same setup code. Both wallpaper detail tests build the "Calm" wallpaper, its intent and the activity line for line. Both notify job tests build the job parameters by hand through a PersistableBundle and a Parcel, differing only in the id and the notice JSON. This makes the tests harder to read, and any change to how the screen or job is launched has to be made twice. Each test should state only what makes it distinct, and the tests must behave exactly as they do now.

Right now theWallpaperDetailDownloadsThePicture and theWallpaperDetailSharesThePictureAsAStreamTheReceivingAppCanRead each build the same thing. They create a Wallpaper "w1" named "Calm" whose URL is AppConfig.INSTANCE.getBaseUrl() plus "images/calm.jpg". They serialise it with ConfigKeys.getGson() into the "key_send_wallpaper" extra and set up a DetailWallpaperActivity through Robolectric. After that, one clicks download_action and the other clicks share_action. The two notify job tests do something similar. Each fills a PersistableBundle with "ntfJob" set to true and an "ntfJobInfo" JSON string. Each writes an int id, a null string and the bundle into a Parcel, rewinds it, and reads JobParameters back through JobParameters.CREATOR. The only real differences are the id (9 or 10) and the JSON.

The cause is plain copy-paste. The setup is noise next to what each test checks, and the parcel layout is a fragile detail. It mirrors how the scheduler hands NotifyHelper's jobs over. Duplicating it means any correction has to happen in two places that could drift apart.

I plan to pull each setup into a private helper inside the test class. The first, openCalmWallpaper, returns the set-up DetailWallpaperActivity. Its wallpaper has no variation, so it takes no parameters. The second, notifyJob(int id, String info), returns JobParameters. It takes the id and the notice JSON because those are the parts the tests actually vary. notifyJob can be static since it touches no instance state. openCalmWallpaper cannot be static, because it uses the context field. I considered a JUnit @Before for the wallpaper activity, but the notify tests and the other tests in the class do not need that activity, and building it for every test would add cost and side effects. A parameterised helper also reads better than a fixture hidden elsewhere. I keep the "ntfJob" flag inside notifyJob because every notify job sets it. The helper's doc comment says where the layout comes from, so the next reader knows why the parcel looks the way it does.

For edge cases, the parcel write order must stay exactly as it is: the id, then the null string, then the bundle, then setDataPosition(0). Otherwise CREATOR reads garbage. The JSON strings must move into the call sites unchanged. That includes the "keysearch:calm" objectId in the first notify test and its absence in the second. The first test checks that the notification opens the start screen with that search, so losing it would change what is tested. Test 9's JSON stays split across two concatenated literals, which is fine.

Nothing outside this test class needs to change. The helpers are private and the production classes are not touched. The assertions and the steps after setup stay as they are in each test: clicks, service.onStartJob, and the checks that follow.

The tests themselves are the check. All four should still pass with the same assertions. The download test still fetches the picture, and the share test still offers a readable stream. The notify job with id 9 still posts a notification that opens the start screen with its search. The stopped job with id 10 still posts its notification and is not run again. If any of these starts failing after the move, the helper has changed the setup rather than just moved it.